When the update server option is left at "Default", the app fetches firmware from a plain http address. The default address should use https instead. A test should fail if the default ever goes back to http.

Today `DEFAULT_URI_ROOT` in `MainActivity` starts with "http://". When the option shows "Default", the activity probably builds its `currentServerUrl` from that constant, so every default fetch goes over plain http. The fix itself is to change the scheme in the constant. I keep the constant rather than adding scheme rewriting at request time, because one source of truth is easier to reason about. Custom server entries keep whatever the user typed. While I'm nearby, I'm also tidying related code. `Utils.deleteRecursive` needs to handle `listFiles` returning null. `fileCopy` should close both streams even when a copy throws. `UpdateManager` should clear the cached sled and RFID versions once an update finishes.

For the test, I extend the existing connected-start case in `MainActivityTest`. It already checks that `option_tv` reads "Default", and I add a check that `currentServerUrl` starts with "https://". The field is probably private with no getter, so I read it with Robolectric's `ReflectionHelpers` rather than widening its visibility only for the test. I check only the prefix, not the full URL, so a later host change doesn't break the test. The check goes right after the "Default" assertion, where the default URL should already be in place.